The survey list adapter is built from two sets of row view holders. The multi-select and submit rows already use the holders in the app's survey UI package, but title, text, single-select, rating and true/false rows still use the older ones under `survey.view`. This split keeps the old holders alive and means rows follow different contracts for binding and updating. All rows should come from the survey UI package and behave the same way. Answers and submits must still reach subscribers off the main thread. A partial refresh should update only a row's current answer.

Today `onCreateViewHolder` inflates a separate row layout for each view type. For title, text, single-select, rating and true/false it builds `TitleViewHolder`, `TextQuestionViewHolder`, `SingleSelectViewHolder`, `RatingViewHolder` and `TrueFalseViewHolder` from `survey.view`. For multi-select and submit it builds `MultiSelectViewHolder` and `SubmitViewHolder` from `app.survey.ui`. The full bind goes through `bindQuestion`, which is typed on `QuestionViewHolder<in T>`. It calls `observeAnswers`, moves the stream to `Schedulers.io()`, and pushes each answer into `answerRelay`. The disposable is parked on `itemView.tag` so `disposeHolder` can clean it up. Submit does the same with `observeSubmit` and `submitRelay`. The payload path casts the payload to the matching view model and calls `bind` on the holder.

The mismatch comes from the two contracts. The UI-package holders extend `SurveyViewHolder`, where `bind(question)` returns the answer stream. A separate `setAnswer(item)` just stores `item.answer`. `RadioViewHolder`, `MultiSelectViewHolder` and `SliderViewHolder` already have that `setAnswer`, though not yet as an override of a base method. So I'm switching every question row to the UI holders: `SurveyTitleViewHolder`, `SurveyTextQuestionViewHolder`, `RadioViewHolder`, `SliderViewHolder` and `SurveyChoiceQuestionViewHolder`. `bindQuestion` then takes `SurveyViewHolder<in T>` and calls `bind`. `bindSubmit` calls `SubmitViewHolder.bind`.

On the payload path, `setAnswer` is the right call rather than `bind`. Under the new contract, `bind` returns a fresh observable that nobody would subscribe to or store on the tag. That call would either do nothing or set up a second, orphaned subscription. `setAnswer` only refreshes the answer state, which is all a partial update needs. In `RadioViewHolder`, `MultiSelectViewHolder` and `SliderViewHolder`, `setAnswer` becomes `override`, so the base class probably declares it, and the text and choice holders need it too. I'm keeping the `when` dispatch rather than calling `setAnswer` through the base type. The payload arrives as `SurveyQuestion<*, *>`, and each branch still needs its own cast to the concrete view model. The `else` fallback to `super.onBindViewHolder` stays as it is.

Some details need checking. The `in T` variance on `bindQuestion` has to carry over so each concrete holder still accepts its own view model. The type checks in `onBindViewHolder` rely on each holder class being distinct. If any UI holder subclasses another, the order of the `is` checks could pick the wrong branch and cast to the wrong view model. That would throw the ClassCastException the comment already warns about. `SurveyTitleViewHolder.bind` takes the title model directly and is not routed through the relay, as before. `SurveyTextQuestionViewHolder` is becoming `internal`. That works only because the adapter uses it inside method bodies and not in any public signature.

Several other places are affected. The UI holders must find the same view ids in `survey_title_row`, `survey_text_question_row`, `survey_single_select_question_row`, `survey_rating_question_row` and `survey_true_false_question_row`, because those layouts are not changing. Once nothing else references the `survey.view` holders, they can go, but other usages still need a look. The `SurveyTextQuestionViewHolder` and `SurveyChoiceQuestionViewHolder` signatures have to line up with `SurveyViewHolder` as well.

A test should check that each view type creates the expected UI-package holder. A full bind of a question row should deliver answers to `answers()` subscribers from the io thread, and a submit should reach the submit relay the same way. The disposable should end up on `itemView.tag`. A payload bind should refresh the holder's answer without creating a new subscription, and without swapping the tag.